The merged-roles tests are longer and noisier than they need to be. Long local names, fully spelled-out generic declarations and wordy placeholder strings make each assertion hard to scan, and they read unlike the neighbouring test classes, which are being tightened in the same way. I want both tests in this class trimmed to a compact style: short local names, inferred types where the type is obvious, and minimal placeholder values. They must check exactly the same hand-offs as before and keep passing. No production behaviour changes; this is readability work only.

Two tests live in this class. `multiCallbackHandsEachRoleToItsTarget` builds a `MultiCallback` around each kind of target in turn: an `Uploader`, a `ClientHealthMetricsStore` lambda, an `EventStore` lambda, a `WorkInitializer`, a `CrashlyticsNativeComponentDeferredProxy`, a `SessionReportingCoordinator` and a `CountDownLatch`. It checks that each one receives or returns what it should. `adClosedHandlerAndNativeAdTaskHandOnToTheirTargets` checks that `AdClosedHandler` passes a list and a map through to an `Uploader`, and that `NativeAdTask` schedules an `EventInternal` on a `DefaultScheduler` under its `TransportContext`. The logic is fine. The problem is bulk: every local repeats its type in full, names like `uploader`, `coordinator` and `scheduler` are long, and strings such as "native" and "dropped" carry no meaning.

The plan is to shorten the locals (`up`, `p`, `coord`, `ev`, `m`, `sched`, `ctx`, `e`) and use `var` where the constructor already names the type, as for the proxy, coordinator, scheduler and context. `Provider` and `Task` stay explicitly typed. The provider is a lambda, and the task's declared type comes from `Tasks.forResult`. I am not going to restructure the assertions or merge tests. That would change what a failure points at, and the aim is the same coverage in fewer characters.

The placeholder values only need to stay distinguishable. The provider and the map are checked with `assertSame`, so changing "native" to "n" or "dropped" to "d" has no effect. The list is built from "a" and "b", and the expected `up.received` contents are written from those same literals. The map is reused as the same object in the expected list, so its contents are free. The `ClientHealthMetricsStore` lambda keeps returning "metrics", because its result is compared with `assertEquals` against that literal. For the list and map I would write raw `List` and `Map`. That probably brings unchecked warnings. I still need to check that `AdClosedHandler`'s constructor overloads resolve the same way with raw types as with the parameterised ones.

Nothing outside this file has to change for this class. The sibling test classes are being tidied in the same spirit, with `List.of` replacing `asList` and with `var` and shorter names. After the edit both tests should pass unchanged, with every identity and equality check intact. That run is the whole verification.